The view-binding and navigation classes look up view and action IDs through R.ViewIds, but the resource class exposes them under the standard R.id. As a result these classes don't resolve, and LayTpmsBsBinding can't find its empty view, no-data view or recycler view. References should point at R.id so the build works again.

Right now LayTpmsBsBinding.bind looks up three children by reading id from R.ViewIds.Ke, R.ViewIds.js and R.ViewIds.yO. It breaks out of the missingId block on the first null lookup. The rootView is cast straight to CoordinatorLayout without any lookup. The references use a nested class name that doesn't fit how Android resource IDs are normally generated, which is under R.id. So the fix is to rename the qualifier to R.id and keep the short ID names (Ke, js, yO) as they are. Their odd spelling is unclear, but they have to match whatever the layout declares.

I'm choosing this over adding an alias class named ViewIds. An alias would hide the mismatch, and the same rename is needed across many other bindings and the Directions classes. The lookup order, the null checks and the cast all stay unchanged. A test should inflate the layout, call bind, and check that all three fields are non-null. It should also check that a layout missing one of the IDs still produces the missing-view error.